On the events tab, each event row's "报名" count shows the event's participant limit (30 for 稻田摸鱼) rather than how many people have actually signed up. Users can't tell how popular or full an event is. The row should show the real sign-up total.

Today the events list row fills tv_activities_count with "报名:30人" for event 303. The task treats that 30 as the event's limit, so the adapter, or the backend field it reads, probably shows the cap and not the sign-ups. The sign-ups live in the reservations collection, where each record carries an eventId and a peopleNum. The displayed count should therefore come from those records. It should not come from the event's own limit field. Whether the server adds a sign-up total to the event payload or the client counts it still needs a look, and the adapter must read the right field.

For the test, I seed one reservation for event 303 with peopleNum 12, under Db.LOCK, before opening the tab. I then assert the row reads "报名:12人". Because that differs from 30, it proves the limit is no longer used. The title and click-through assertions stay as they are.